The image loader refers to the image library through short names that say nothing: the request entry point, the request builder, the load listener, the target, the transition options and the URL model all carry labels like b_2, h_2, g_2, i_2 and k_2. Anyone reading or changing the thumbnail request, the preload option or the failure logging cannot tell which library type is involved. The loader should be written against the library's real, recognisable type names so it can be maintained with confidence. Loading, placeholders, error callbacks and failure logging must behave exactly as they do now.

Today buildImageRequest starts from b_2.u(context), loads the thumbnail URL after glideUrlHelper.modifyUrl, and attaches an anonymous g_2<Drawable?> whose b and c overrides take an i_2<Drawable?> target. The c override calls imageConfig.errorListener?.onImageLoadingFailed(). applyRequestOptions accepts and returns h_2<Drawable?>, and when imageConfig.preload is set it applies k_2.k(). logImageFailure logs only when the exception is non-null and the model is an s2.h_2 whose h() value is non-null. The logic is fine. The problem is that none of these names shows what it refers to.

From the imports and usage I can map each name to the library's public type. b_2 is the Glide entry point, so u(context) becomes with(context). h_2 is RequestBuilder, g_2 is RequestListener, i_2 is the request Target, k_2.k() is DrawableTransitionOptions.withCrossFade(), and s2.h_2 is GlideUrl. I considered keeping the short names behind import aliases or typealiases. That would leave two vocabularies in the file, so I'll import the real types directly. The AppInfoUtils helper is being moved to GlideUrl and LazyHeaders at the same time, so both files will name the same types.

I keep the scope narrow. The chained calls v, Q0 and a1 stay as they are, and so do the override names b and c. Renaming an override only compiles if it matches the interface member the listener actually declares, and I don't want this to change what gets called. Everything else stays the same: the placeholder handling, the comment that the downsample strategy is read but never applied, and the ordering.

The edge case that matters most is the `is` check in logImageFailure. It has to name exactly the class AppInfoUtils.buildRequest now returns. If it named a different type, the check would never match and every failure would be dropped without an error. I'll also update the comment above it so it names GlideUrl rather than the old short label. The Target import must be Glide's request Target and not some other Target in scope, or the listener signatures will no longer match the interface.

Other files are getting the same treatment and probably need to compile together with this one. These include the fragment base class, the OkHttp client, the caption view and DaiPlayerView. A test should pin down four things. logImageFailure forwards to appInfoGateway.logImageFailedError when it gets a non-null exception and a GlideUrl model with a non-null h() value. It stays silent for a null exception or any other kind of model. A failed thumbnail load still calls the error listener. With preload set, the builder still gets the cross-fade transition.